The ad options screen has two problems. First, when the list of ad toggles is scrolled and a row is reused for another option, setting that row's switch to the other option's saved value can trigger the change callback. The app then treats it as if the user flipped the toggle and may save the wrong setting. Second, the tutorial popup is scheduled to appear one second after the screen opens. If the user leaves before that second is up, it still tries to run against a screen that is being torn down. Binding a row should never count as a user change, and leaving early should cancel the pending tutorial.

Today `onBindViewHolder` calls `setChecked` on the holder's switch with the value from `adSettings` for that position. The holder itself is the switch's `OnCheckedChangeListener`. The existing comment in `onCheckedChanged` already admits the problem: an unchanged value doesn't fire, but a recycled holder whose state flips does. That handler then looks up the adapter position and calls `listener.onSwitchChanged`, which probably persists the setting. So scrolling alone can write ad preferences the user never touched.

The simplest fix is to set the listener to null at the top of bind, set the checked state, and then attach the holder as listener again. A flag on the holder such as "binding in progress" would also work, but detaching the listener is the usual pattern and keeps `onCheckedChanged` free of extra state. The holder presumably attaches itself as the listener in its constructor. Attaching it again on every bind is harmless either way, but that constructor still needs a look. I'll also update the comment in `onCheckedChanged` so it describes the new behaviour and no longer warns about something that can't happen.

For the tutorial, `showTutorialDelayed` posts an anonymous Runnable with a 1000 ms delay on `switchListView`, so nothing can cancel it. I'll keep the Runnable in a field and post it the same way. In the teardown method, next to the existing `viewPager` null check and the `tutorialPopup.dismiss()`, I'll call `removeCallbacks` with it. That guard has to check both `switchListView` and the field for null, because the bindings may already be cleared, as the comment on `viewPager` says, and the Runnable may never have been created. If the tutorial already ran, removing it does nothing, and the popup dismiss still runs as before.

A test should bind a holder with a checked switch to a position whose setting is off and assert that the switch listener is not invoked. It should also confirm that a real user toggle after binding still reaches `onSwitchChanged`. For the tutorial, finishing the activity within the delay should leave no popup shown and should not mark the tutorial as shown in `AdStatus`.